The settings screen is out of step with the rest of the app. It does not build against the current ad manager, billing helper and view-id class, so it cannot be opened. Once it opens, it should show "Settings" as its toolbar title with a working back/up arrow. The remove-ads item should be ready to start a purchase. The banner should appear while ads are not removed and stay hidden once they are. The other screens are being brought in line in the same way.

In its setup, this screen sets the toolbar as the support action bar and then calls `a(CharSequence)`, `a(true)` and `b(true)` on it. These names are unclear and do not match how the dashboard is being changed to use the standard `ActionBar` API. The screen also imports `Ids` from `AppResources`, calls `billingHelper.init()`, and asks the ad manager for `showAd(adView)`. The `AdManager` offers `getAdManager`, `loadAds`, `show` and `loadAd(AdView)`, and it has no `showAd`. The other activities import `Ids` from `ViewIds`. So this screen falls behind on every one of those calls.

I plan to follow the dashboard's lead instead of adding aliases under the old names. The title will go through `setTitle`, and the up arrow through `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled`. The import will point at `ViewIds.Ids`. The banner will go through `loadAd`, which makes the gone-by-default AdView visible. The billing helper's initialisation will probably become `setup()`; I still need to check that `BillingHelper` exposes that name. It has to run before the menu's remove-ads click, or that click does nothing. The null guard on `getAdManager` must stay, because a null return is how removed ads keep the banner gone.

A test in the Robolectric screens suite should start this activity with ads not removed. It should check that the toolbar title is the Settings string, that the adView is visible, and that the storage and impact switches reflect their prefs defaults. A second case should set the ads-removed pref and check that the adView stays gone.